The application's static method that returns the formatted account balance is named like a setter (setAccountbalance), even though it only reads and formats the balance in yuan. Callers in several activities and fragments read misleadingly. Rename it so the name matches what it does, with no change in behaviour.

Right now HaoyishengApplication.setAccountbalance() is a static method that formats accountMoney divided by 100.0 with two decimals and returns the string. Its own doc comment admits that despite its name it is a getter. The name suggests it writes state, which confuses anyone reading ActivityRecharge. There the balance is assigned to accountMoney and then "set" is called to read it back for mAccount. I could leave the name and keep the comment, but the comment only papers over the confusion. A proper getter name, getAccountBalance, removes it at the source, and the comment can then simply say it returns the balance in yuan.

A rename has to touch every caller, or the build breaks. Here that is ActivityRecharge, FragmentRecharge, ActivityAccount, ActivityUrgentCall and ActivityFollowUpBrief. Some of them call it through getInstance(), which still compiles for a static method. The formatting and the "元" suffixes stay the same, so the displayed text doesn't change. A test should only confirm that getAccountBalance still turns a value like 12345 cents into "123.45". Still, I should search the project for any remaining setAccountbalance reference, including ones called through reflection or from layouts, though those are probably unlikely.